The user search list has no working paging. When a search finds more than one page of users, there is no page number to move to, and the next page does not keep the search criteria, so later users cannot be reached. The list needs to show its page number, carry the search along to page 2 and beyond, and report the total count.

The user maintenance test today only covers searching, creating a user under the password rules, and editing. After the edit it checks that a search for "annit" returns the new real name and no longer returns the old one. No test covers what happens when a search returns more rows than fit on one page. The role list is getting the same paging checks alongside this, so both lists should behave alike: a pageNo field in the form, and the search fields echoed back so the next request still filters.

I'm adding to the existing edit test rather than writing a new one, because it already holds a logged-in client and the NEW_USER form. I create eleven users, annpage10 through annpage20, all with a password that should satisfy the rules. That is one more than a page, assuming a page holds ten as it does for roles. Then I assert three things. A plain search shows pageNo value 1. A search with pageNo 2 still carries userName "annpage" and shows "Total: 11". Splitting the page 2 body on "<td>annpage" gives exactly two parts, so exactly one matching row lands there. The prefix "annpage" also keeps earlier test users, such as "annit", out of the count.